The private helpers in ConnectivityMonitor that register and unregister the system network callback carry a stray "2" suffix. That makes readers wonder whether a first version exists somewhere. They should get plain, descriptive names so the listener bookkeeping reads clearly. Behavior must not change.

ConnectivityMonitor attaches the system network callback when the first listener is added, since `listeners.size() == 1` triggers registration. It detaches the callback once the list becomes empty again. The two private static helpers that do this are named registerNetworkCallback2 and unregisterNetworkCallback2. The suffix is unclear. Nothing in this class suggests a sibling without it, so the name only adds doubt about which path is live. I am renaming both to registerNetworkCallback and unregisterNetworkCallback. Their bodies stay as they are: the reused callback instance, the NetworkRequest, and the ConnectivityManager lookup through Crisp.getContext().

The helpers are private, so the only callers should be the add and remove listener paths in this class, and I update both. No other files change. I still need to check that no reflection, ProGuard keep rule, or comment elsewhere refers to the old names. A test should confirm the register/unregister pairing still holds. Adding the first listener registers exactly once. Removing the last listener unregisters the same callback instance. Adding again afterwards registers again.